The location permission handling in MainActivity is written with magic values: the fine-location permission appears as a raw string literal, and the granted state is compared against a bare 0, both in checkLocationPermission, updateWeatherView and onRequestPermissionsResult. That makes the code hard to read and easy to get wrong, since a typo in the string would compile silently. I want these checks to use the platform's named permission and result constants. The behaviour must not change: the same permission, the same request code, and the same conditions for starting the weather timer.

Right now, checkLocationPermission calls ActivityCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. If it is not 0, it requests that permission with request code 1. Otherwise it starts the weather timer. updateWeatherView repeats the same literal and the same comparison before it queries the snapshot client. onRequestPermissionsResult treats grantResults[0] == 0 as a grant. The logic is correct, but 0 only makes sense if you already know it means granted, and the permission name is copied by hand in three places.

I'll replace the string with Manifest.permission.ACCESS_FINE_LOCATION and the 0 with PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. Another option is a private constant in this class, but the framework constants already carry the meaning and are what readers expect. Both are compile-time constants with the same values as the literals, so the generated comparisons stay the same. I'll leave request code 1 as it is, since this is only about naming the platform values. The length check on grantResults, which covers a cancelled request, also stays.

No other file needs to change. A test should confirm behaviour is identical. With the permission already granted, the timer starts immediately. Without it, a request goes out with code 1. Granting starts the timer. Denying, or an empty result array, leaves it unstarted. updateWeatherView only queries when the permission is granted.